Several small map-presenter faults need fixing. With two or more animated overlays on screen (air line, OD line, halo circle, ripple circle), deleting one stops the animation of the others too. Heatmap asset files saved with Windows line endings fail to load because a number fails to parse. Clearing the map crashes when the small map was never set up. After clearing, a stale navigation compass overlay reference is kept. Each should behave correctly: remaining animations keep running, CRLF files load, clearing works without a small map, and no stale overlay reference is left behind.

The animated overlays share one Timer and one TimerTask, created lazily so that a second overlay never schedules a second task. Each of deleteAirLine, deleteODLine, deleteHaloCircle and deleteRippleCircle calls stopTimer() directly after nulling its own field. That kills the shared task even when other overlays still depend on it, so they freeze. I will add a small private helper that stops the timer only when mAirLineOverlay, mHaloCircleOverlay, mODLineOverlay and mRippleCircleOverlay are all null. Each delete method calls it after clearing its own field, so the check sees the updated state. Keeping a counter instead would duplicate state the fields already hold and could drift. A test should add two animated overlays, delete one, and check the other still ticks, then delete the second and check the timer is gone.

buildHeatmapDataSource splits content on "\n" alone. With CRLF input the second column keeps a trailing "\r" and Integer.parseInt throws NumberFormatException. Splitting on "\r?\n" handles both LF and CRLF without changing the header-skip logic. A bare-CR file still would not split, but that format is probably not worth handling here. Tests should parse the same small fixture with LF and with CRLF endings and expect identical items.

In the method that clears everything, mSmallMineMap.removeAllMarkers() and removeAllOverlays() run unconditionally. That throws if the small map was never attached. I will guard both calls with a null check, as the rest of the teardown already tolerates missing pieces.

That same method calls mMineMap.removeAllOverlays() and then nulls the small-map fields and mDestinationLabel, but it leaves mNaviCompassOverlay pointing at an overlay that is no longer on the map. Later code probably checks that field for null before creating or updating the compass, so a stale reference could make it act on a removed overlay. I will null it with the other fields. Whether anything else caches the compass overlay still needs a look. A test should clear the map with no small map and expect no exception, then confirm the compass can be shown again afterwards.